In the treatment change report tester, the local mapper variable in `start` is called `temperatureAcquisitionMapper`, though it looks up the most recent "CT-704034004" record for the treatment change flow. The name misleads readers and should describe what it actually maps.

In `start`, a `SymptomaticDataPredicates.MostRecentSymptomaticDataMapper` is built from `temperatureTable`, the code "CT-704034004" and the user id. Its mapper and filter are applied to `symptomaticObservable`, which is seeded with null, to produce `lastTreatmentChangeReported`. The local is named `temperatureAcquisitionMapper`, which is probably left over from a temperature tester. Anyone reading it would think this task tracks temperature acquisitions. I am renaming it to `treatmentChangeMapper` so it matches `lastTreatmentChangeReported` and the class name.

The rename is purely local. The declaration and the two uses in `.map` and `.filter` change together, and behaviour does not change. I leave the `temperatureTable` field alone. It is passed to the mapper as-is, and its name may also be misleading, but that is a field whose other uses still need a look, so it falls outside this change. No new test is needed. Existing tests for this tester should still pass unchanged, which confirms the rename has no effect.